The generated serializer for LengthRangeDto refers to its helper types by opaque names: or0, wy and t23. That makes it hard to see which one is the serializer interface, which one is the structure decoder, and which exception is thrown for an unexpected field index. These should get descriptive names, consistent with the other DTO serializers in the project, so the deserialization code can be read and maintained without guesswork.

Today the $serializer class in LengthRangeDto implements or0. Its deserialize method gets a wy from decoder.a(descriptor) and loops over input.k(descriptor). A return of -1 ends the loop, indexes 0 and 1 fill min and max and set bits in seen0, and any other index throws t23(index). From that use, wy is probably the structure decoder, t23 probably the unknown-field exception, and or0 probably the plugin-generated serializer interface. The same types appear across the other DTO serializers, so I am naming them project-wide as PluginSerializer, StructureDecoder and UnknownFieldException, not aliasing them locally in each file.

For this file the rename touches the imports, the implements clause, the local variable type, the throw, and the comment that names t23. Behaviour must stay the same. The decode loop, the seen0 masks and the index handling stay untouched. I leave r93, t80, vb0 and z02 as they are, since their roles are not clear enough to name yet. Renaming the class definitions themselves and every other user of them still needs a look so that compilation holds. A test should decode a valid min/max pair and check that a stray index still raises the renamed exception carrying that index.